The player state listener still depends on the project's own media item and player events types, but the player now reports media3 objects. The listener has to accept media3's MediaItem and Player.Events so that title and event updates keep reaching the UI.

Right now the listener imports media.MediaItem and media.PlayerEvents. It reads a title from mediaItem.metadata.title, and its onEvents override takes a PlayerEvents argument. The player is moving to androidx.media3 types, so these signatures no longer line up with what gets passed in. The fix is to import androidx.media3.common.MediaItem and Player, read the title from mediaMetadata.title, and take Player.Events in onEvents. I'm not writing an adapter that turns media3 objects back into the old types, because that would keep two models in parallel for no real gain. The Visitor interface probably has to change its onEvents signature at the same point, and other implementers and callers will need a look.

The null handling does not change. A missing item or missing metadata still leaves title null, and String.valueOf then turns it into the text "null". A test should confirm that a media3 MediaItem's title gets through, and that onEvents still reads the buffered position as before.